Picking a video for a company video currently breaks in two ways. If the chosen file's name has no extension, including when the only dot in the path sits in a folder name, working out the title throws. The upload quietly never starts, or the VOD upload fails. Also, both the gallery and camera options ask for permission to read images instead of videos, so on newer Android versions video access may not be granted. Any picked video should upload with a sensible title, and the app should request video read access.

Right now the video title is computed inline in three places: where the VodInfo title is set, and in the two PictureSelector result handlers that call mPresenter.getgetCredentialsOrAddress. Each one takes videoUrl.substring(lastIndexOf("/") + 1, lastIndexOf(".")). For a normal path like ".../DCIM/clip.mp4" that gives "clip". The existing comment already admits the assumption: the path needs a '.' after the last '/', or substring throws.

That assumption breaks in two cases. If there is no dot at all, lastIndexOf(".") is -1, which is less than the begin index. If the only dot is in a directory, such as "/a.b/clip", the end index falls before the begin index. Both throw StringIndexOutOfBoundsException. In the picker handlers the call sits inside a try/catch(Exception) that only prints the stack trace. So the user sees the video set up in the player, but the credentials request never goes out and nothing tells them. I shouldn't count on the VOD path being guarded the same way. Either way, a file name the picker can legitimately return shouldn't end the flow.

I'll put the computation in one private method, getVideoTitle(). It takes start as lastIndexOf("/") + 1 and end as lastIndexOf("."). If end < start it returns the whole file name from start, and otherwise the slice between them. Patching each call site with its own check would keep three copies of the same index logic, and they could drift apart. One helper means the title sent to the presenter and the title set on VodInfo always match. The second presenter argument, the full file name from lastIndexOf("/") + 1 to the end, can't throw, so I'll leave it as it is. I'll also reword the VOD comment so it says a missing extension falls back to the whole file name.

The edge cases behave as follows. No slash at all gives start 0, which still works. A dotted directory with an extensionless file gives end < start, so the whole name is used. "clip.tar.gz" gives "clip.tar", because only the last dot counts. That matches the current behavior for names that already worked. A name like ".mp4" gives end == start, so the title is empty. That is what the current code produces too, and it doesn't throw. I'll leave it alone here, though an empty title may be worth a look later on the VOD side.

Separately, both the gallery and camera branches request CAMERA and READ_MEDIA_IMAGES before opening the picker. This screen picks videos, and on newer Android versions media read access is split by type, so READ_MEDIA_IMAGES is the wrong one. I'll change both requests to READ_MEDIA_VIDEO and update the comment that names the permissions. The manifest probably needs to declare READ_MEDIA_VIDEO too. I need to check that, because XXPermissions may refuse to request a permission that isn't declared.

A test should pin getVideoTitle's outputs. It should give "clip" for ".../DCIM/clip.mp4", "clip" for an extensionless ".../clip", "clip" for "/a.b/clip", and "clip.tar" for "clip.tar.gz", and none of them should throw. For permissions, a check on a recent Android version should confirm that both picker entry points prompt for video access and open the selector once it is granted.